XtreamCategoryJsonAdapter is built on the app's own adapter, reader, writer, Options and Util types instead of Moshi's. It should be a genuine Moshi JsonAdapter for XtreamCategory that Moshi uses directly, like the sibling Xtream and account adapters.

Today the adapter extends the app's JsonAdapter and reads and writes through the app's JsonReader and JsonWriter. It selects names with the app's Options class and reports errors through its Util. Some of these app types are thin wrappers around Moshi's: Options holds Moshi's JsonReader.Options, and JsonWriter forwards to a Moshi writer and rethrows IOException unchecked. So every call passes through an extra layer, and the class is probably not what Moshi expects to register.

I am pointing the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus JsonReader.Options and internal.Util. I am doing the same in the sibling Xtream adapters and the account adapters so they all stay consistent. I am keeping EmptySet from unnamed. I could subclass the app's JsonAdapterOf bridge instead, but it adds a wrapper per call, and a plain Moshi adapter is simpler.

The class body still needs a look. It must call only Moshi's names, not short aliases such as b, o or j. Its fromJson and toJson must declare or handle IOException now that nothing converts it, since Moshi's reader and writer methods throw it. A test should round-trip an XtreamCategory through Moshi. It should also check that a missing or null required field raises Moshi's own exception.